The order list contract is typed against an unclear `b.a.l_2` type instead of RxJava's `Observable`. Its view methods also don't match what the order screen needs. The module should build cleanly, and the screen should show errors and a reloadable error page consistently. Expired logins should log the user out.

Today `OrderContract.OrderModel.fetchOrders` returns `l_2`, and the view exposes only `showOrderGoods` and `finishRefresh`. The presenter leans on `showLoadingState`, `showMessage`, `showLoading` and `hideLoading`, which probably come from `BaseView`. I'll switch the return type to `io.reactivex.Observable` so the contract matches what `HttpHelper` subscribes to. The sibling contracts (`MyOrderContract`, `ZiXunContract`) get the same treatment. I'm renaming the list callback to `showGoodsList` and declaring `showError` and `showStateLayout(boolean)` on the order view itself, rather than relying on the generic base methods.

This touches `OrderModelImpl` and `OrderPresenter`, and every implementing fragment needs to be checked. The presenter's timeout branch is inverted: it logs out when the message is *not* `logintimeout`. That needs fixing alongside. Tests should pin down four things:
- a timeout message triggers logout;
- any other non-empty error calls `showError`;
- a failure shows the state layout;
- a success hides it and forwards `isRefresh` unchanged.